PRMeasures.record leaks its file writer when writing the result line fails. The writer is opened in append mode and closed only after a successful write, so an IOException leaves the log file handle open. The writer should be closed on every path, and the appended line should stay the same.

Right now record(String path) opens a BufferedWriter over a FileWriter in append mode inside a plain try. It builds a timestamped line holding the F-Measure and E-Measure, writes it, and then calls out.close() as the last statement of the try. If write throws, control jumps to the IOException catch, which only prints a message, and the writer is never closed. The buffered data is lost and the file descriptor stays open. I'll declare the writer as a try-with-resources resource and drop the explicit close. This is cleaner than adding a finally block with its own nested try/catch. The other evaluators' record methods get the same treatment, so they stay consistent.

The existing catch still handles exceptions from the constructor, from the write, and from the implicit close. Its message is unchanged. The appended text and the timestamp format also stay the same. A test could call record on a temp file twice and check that it holds two lines.